When the SQL Server metadata import lists a database's users on its own, outside the database tool, it leaves JDBC statements and result sets open after looking up each user's login. Every statement it opens should be closed, so that repeated imports do not leak cursors on the connection.

Today the SQL Server extraction handler's user listing opens a statement for the users query. For each user it calls a helper that opens another statement to find the login name. The outer method closes its result set but never its statement. The login helper reads its single row and returns without closing either its result set or its statement, so each user leaks one lookup. The existing test only checks this listing as the database tool drives it. So I rename that test to drop the database-tool wording and extend it to cover the standalone path too. After the tool listing, it obtains DBMExtractionHandlerSQLServer.getInstance(view) and sets its sqlConnection to the counting connection. It calls the private getUsers reflectively with "sales" and expects two users. Then it asserts the open-statement counter is back to zero.

The fix is to close the statement in both methods, and the login helper's result set as well, just before they return. I clear sqlConnection in a finally block so the shared handler instance is not left holding the test connection if the call throws.